Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout), and resource IDs are sometimes fully qualified. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The cleanup should not change behaviour.

In this Bluetooth steps screen, three lookups cast explicitly: img_back in the setup code, and rel_ad_layout in both HideViews and the banner-loading method. findViewById is generic on the compile SDK and on AppCompatActivity, so the cast adds nothing; the type is inferred from the field it is assigned to. I drop the casts and keep the calls and their order as they are. The banner method still looks up the container again on every call, and I leave that alone on purpose, because this is only a readability pass. Changing how ads are reloaded belongs in separate work.

The same redundant casts show up in the other activities, so I apply the same cleanup there to keep them consistent. A cast is worth keeping only where the result is used without a typed field or parameter to infer from. So I should check that the declared types of img_back and rel_ad_layout really are ImageView and RelativeLayout. There is no new behaviour to test. A clean build, plus opening the screen to confirm that the back button and the ad container still work, is enough.